The view-model lookup in BaseViewModelFragment stores the result of A_2.a(getViewModelClass()) in a variable of an unclear project type, b9.e_2. The sibling view-model helpers are being moved to the standard Kotlin reflection type. This fragment should match them, so the class reference is typed consistently everywhere.

Today m0 builds a k2.c_2 provider from the fragment's store, factory and the extras from H(). It holds A_2.a(getViewModelClass()) as b9.e_2 and reads its name with a(). When the name is non-null, it fetches the view model under "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name. The same pattern is being retyped to kotlin.reflect.KClass in BaseViewModelActivity, ViewModelFragment, RatingBottomSheet and RatingPromptSheet, and another class is being switched to import KClass from kotlin.reflect instead of i9.KClass. So I change only the declared type of modelClass to KClass and import kotlin.reflect.KClass. Nothing else in the method needs to move.

Two things still need checking. A_2.a probably has to return KClass now, and KClass has to expose a() and be accepted by provider.a. I want that confirmed before relying on it. A test should pin down that the view model is still resolved under the same DefaultKey string, and that a class with no name still skips the lookup.